The capture screen, the upload screen and the upload repository in a card verification do not reliably share the same scoped objects, so what capture produces may not be what upload sees. Each verification should get one shared scope that all three use, and it should be discarded once upload finishes, so the next verification starts clean.

Right now each definition in the module resolves its dependency through `scope`, meaning whatever scope that definition lambda runs in. `CaptureCardViewModel` gets its dependency from `scope.get()`. `CardVerificationUploadViewModel` gets `scope` and `scope.get()`. `CardVerificationUploadRepository` is a factory that also calls `scope.get()`. Nothing ties these to one verification, so the two view models and the repository probably end up with different instances, or with objects that outlive a verification. I want one named scope that all three resolve from. I'll create it with `GlobalContext.get().getOrCreateScope`, using a fixed id and the qualifier `named("CardVerificationScopeName")`. With a fixed id, every call during a verification returns the same scope. Once the upload view model closes it, the next call creates a fresh one.

This needs Koin to be started before any of these definitions resolve. It also means two verifications running at once would share state, which the flow probably never does. Elsewhere, I still need to declare the scoped definitions under that qualifier and make sure `CardVerificationUploadViewModel` closes the scope it receives, probably in `onCleared`. A test should check that capture, upload and the repository get the same instance, and that after the scope is closed a new verification gets a new instance.